Logging calls across the callbacks and listeners are noisy. They use the fully qualified com.orhanobut.logger.Logger name and pass a pointless empty `new Object[0]` argument array. The logging should read as ordinary calls, with the same messages and no change in behaviour.

In LoginResultCallback, two debug logs call com.orhanobut.logger.Logger.d with the full package name inline. Each passes `new Object[0]` after the message: one logs shouyeBean.getData().toString() and the other logs "不是自动登录过去的". An empty varargs array adds nothing because Logger.d accepts the message alone. Spelling out the full name on each call is just clutter next to the other imports. I'll add an import for com.orhanobut.logger.Logger and call Logger.d with only the message. The same messages are logged at the same points, so the success check on getMsg(), the serverUrl update and the rebuild stay as they are.

The same cleanup applies elsewhere. RoleLoadCallback gets the same import. Files that already import Logger, such as NewTaskCallback, ZeroScoresListener and BufferTaskSelectListener, only need the trailing arrays dropped. While I'm in those files, I'll also rename opaque names (i and l to position and id, customBuilder2) and remove a redundant cast. Any other Logger.d calls that still pass an empty array need a look. No new test is needed beyond confirming the project compiles and the log output is unchanged.